The hard-promo wrapper is hard to read. Many helpers take a Boolean called `show` that means different things: a disable flag, an availability value, or just a gate for `combineLatest`. Other parameters and locals have names like `b`, `temp` and `videos` that don't say what they hold. There is also some leftover noise: a format call with no arguments, a throwaway local, and a cast that isn't needed. Please make the names say what each value means so the Rx wiring can be followed and reviewed. Runtime behaviour and published events must stay exactly the same.

Right now `HardPromo` pushes values through a long chain of small static helpers, and most of the Boolean ones call their parameter `show`. In `handleDisableEvent` the value is passed on to `handleDisable`, so it is a disabled flag. In the `publish…`, `store…` and `emit…` availability helpers it is the availability sent to `Rx.publish`, written to `SharedPreferenceUtils` under `AVAILABLE_STANDARD_BANNER` or `AVAILABLE_INTERSTITIAL`, or pushed into the `availableStandardBanner` / `availableInterstitial` subjects. In `pairActivityWithObject` it is ignored. Because every case uses the same name, a reader has to trace each call site to learn what the flag means. That is the real problem, and the fix is to name each parameter by its role.

So `handleDisableEvent` gets `isDisabled`. The six availability helpers get `available`. `pairActivityWithObject` gets `isAvailable`, and its doc comment, which currently says "show is unused", must be updated to match. In `mapBannerType` I'll name the Boolean `isCrossPromo`. It looks like it arrives from a combining operator, but that is inferred and the call site is worth a look. `publishBannerInit` takes the mapped ad type, so `b` becomes `type`; the doc comment already says it receives the mapped type. `parsePromoVideos` receives a JSON document, not a list of videos, so `videos` becomes `content`. In the promo-id loop, `temp` becomes `rawPromoId`, which separates it from the trimmed `promoId`. The existing comment explains the "promo7.v2" → "promo7" split, and the null check and the split on every dot stay exactly as they are.

I thought about deleting the unused Boolean parameters instead of renaming them. But the comment on `pairActivityWithObject` says `combineLatest` needs that argument as a gate, so the method has to keep the combiner's arity. Dropping the parameter would break the method reference or change which streams gate the pairing. Renaming is the change that keeps the wiring intact, and I'll apply the same reasoning to `mapBannerType`.

The small cleanups are all behaviour-neutral. `String.format(" unsubscribe")` has no format specifiers and no arguments, so passing the literal to `Logger.d` logs the same text. In `createPlayerIntentForInterstitial`, the `intentInterstitial` local is used once, so building the `Intent` inline inside `Pair.create` gives the same pair. In `toPixelUnits`, `int * float` already promotes to float, so removing the `(float)` cast still calls `Math.round(float)` and still returns an int, with identical rounding.

The same kind of cleanup goes into the neighbouring code. In `PlayerActivity`, the static `ad_type` subject becomes `adType`, and every `getValue()` use in the shown/closed publishes must be updated with it. The event key string "ad_type" must not change, because that is what listeners receive. Several lambda parameters there are misnamed: `integer` holds a Boolean, `aLong` is the remaining time, and `mediaPlayer1` becomes `mp`. The `(Object)` cast before `null` in a `map` also goes, and I need to confirm that the merged stream's type still infers as before. In `RxUtils.videoExist`, `mName` becomes `name`. None of these renames touches an event name, preference key or JSON key.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour so any accidental change in meaning shows up:
- `mapBannerType` returns "standard" for "banner" and passes other strings through.
- `publishBannerInit` publishes "hard_promo_banner_init" only for "standard".
- `parsePromoVideos` returns null when "promo_video" is missing.
- A "promo7.v2" id yields "promo7".
- `toPixelUnits` gives the same rounded pixel values at a few densities.
- The availability helpers publish and store the value they are given under the same keys.